Tapping the scan home-screen widget sometimes does nothing. With more than one scan widget placed, or after the widgets refresh, some widgets stop opening the scan screen. Every placed scan widget should reliably open it on tap, whatever refreshes have happened.

Each widget's click intent comes from PendingIntent.getActivity with request code 0, so all widgets share one PendingIntent. Today it is created with FLAG_CANCEL_CURRENT. That means every time the provider builds it, the existing token is cancelled and a new one is issued. When the update loop reaches a second widget, the PendingIntent already attached to the first widget's RemoteViews is cancelled, so that widget's tap goes nowhere. A later update pass does the same to every widget set up earlier. Only the most recently bound widget keeps a live intent.

Switching to FLAG_UPDATE_CURRENT keeps the one shared token alive and only refreshes its contents, which matches the existing comment about sharing. I also considered giving each widget its own request code based on its id. That would avoid the clash, but the launch intent is probably the same for every widget, so one shared token is enough. The comment needs rewording to say the intent is updated in place rather than replaced.

A test should place two scan widgets, trigger several update passes, and check that tapping each one opens the scan activity. I still need to look at whether newer platform versions require a mutability flag here.